The chart binding and several observers make their null checks through helpers on q.b_2 with unclear one-character names, so it is hard to tell which check each call does. The same checks should be made through the standard Kotlin runtime intrinsics, with readable names and unchanged behaviour, across the app.

In BarChartBinding, when the chart already holds data, the code takes the first data set, checks it with q.b_2.ˉ, and casts it to i3.b_2 so it can replace the values. Otherwise it checks context with q.b_2.ˊ before setting up shadows, value placement and the description. From how the same helpers are used elsewhere, ˉ probably maps to checkNotNull, ˊ to checkNotNullExpressionValue, ˋ to checkNotNullParameter, ʿ to areEqual, and ٴ to throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics and call those methods by name, keeping the same arguments and message strings. I won't keep q.b_2 as a wrapper, because that only keeps the unclear names.

The mapping has to hold in every file that calls these helpers, including ItemListObserver, InverterDetailObserver and BluetoothMessageListener. Each remaining use of q.b_2 still needs checking before it is changed. A test should confirm that a null first data set or context still throws at the same point, and that the chart code works as before when the values are non-null.